The clinic category screen does not compile or work against the current base classes and helpers. It overrides a lifecycle hook that `BaseActivity` no longer exposes under that name. It imports toast and screen-size helpers from packages the app no longer uses. Its click handler is annotated with no view ids, so the back and more buttons never get wired up. The screen should build again and show its categories as before, with failure messages shown through the app's current toast helper. Tapping back and more should act as expected.

Right now `ClinicCateActivity` overrides `initView(Bundle)` to set its layout, bind ButterKnife and set up the recycler view. It shows toasts with `toast.ToastUtil.show` and converts dp to px for the radio button padding and margins with `ScreenUtil.dp2px`. The `onViewClicked` method has a bare `@OnClick` with no ids, but it switches on `R.id.iv_btn_back` and others. With no ids, ButterKnife has nothing to bind, so none of those cases can fire. The other activities in this group need the same repairs: bare `@BindView`, bare `@OnClick`, and the old `toast.ToastUtil`. So this looks like one cleanup across the app, not a problem in this screen alone.

The fix follows what the sibling activities are moving to. The hook becomes `initContent(Bundle)`, which `PeriodAgreementActivity` and `HuntActivity` now also override, so I expect that is the entry point `BaseActivity` calls. I'll check the base class to make sure. Toasts go through `app.util.ToastUtils.showToast(context, message)`, used the same way as the old helper, in both the failure callback and the non-success response branch. For dp conversion I'll use `com.jalvera.eyg.tools.DensityUtil.dp2px(this, n)` in place of `ScreenUtil`. I still need to confirm it takes the same arguments and returns an int pixel value, because the padding values of 2 and the margins of 5 depend on it. I'm not adding a local conversion helper, since the project already has a shared one.

The click handler needs explicit ids. The switch handles `iv_btn_back` and `iv_btn_more`, so the annotation lists exactly those two. If I list an id that isn't in the layout, ButterKnife fails at bind time. If I leave one out, its case is dead code. I need to check that `iv_btn_more` really exists in `activity_clinic_cate`, because the `ShortcutMenu` import suggests the more button opens a menu. The `@BindView(R.id.tv_title_center)` field already has its id, so that binding stays as it is.

To test this, I'd open the screen and check that `initContent` runs, that the layout inflates, and that the categories load into the radio group with the same spacing as before. Tapping back should close the activity, and tapping more should open the shortcut menu. A forced network failure should show the toast and switch the load view to `showFail`. A response that isn't a success should toast the server message and also show fail.